In PwSupermarket, the popup takes the view it is positioned against in a field called `view`, and the constructor parameter is called `s`. Neither name says what the object is for, so showPopup's position and width logic is hard to follow. I'd like the field and parameter renamed to make clear this is the anchor view, with no change in behaviour.

Today the constructor takes a View named `s` and stores it in a private field `view`. showPopup then reads that field everywhere. It gets the screen location, derives a width (kept when it is a multiple of 320 or below 320, otherwise rounded down to a multiple of 320), subtracts that width from x, adds the height to y, and calls showAtLocation with that view, NO_GRAVITY, a fixed x of 70 and the computed y. The field is only ever used as the anchor for placing the popup, so the name "view" is too generic and "s" says nothing. I'll call both the field and the parameter `anchor`. That matches the existing comment about "the anchor view" and lets the constructor do `this.anchor = anchor`.

This is a pure rename. Every read inside showPopup switches to `anchor`, and the arithmetic and the 70 px x offset stay as they are. That includes the location[0] adjustment, which showAtLocation ends up ignoring. The field is private and the constructor signature keeps its types and order, so callers and subclasses shouldn't need edits. I'll still check that no subclass reaches the field by reflection. No new tests are needed. If any exist for popup placement, they should still pass unchanged.